The login dialog, like other callers across the modules, fetches colours through `CustomViewExtKt.getCompatColor(context, id)`, a Java-style static call that reads awkwardly in Kotlin. Callers should use the color helper as an idiomatic Kotlin extension on `Context`, so call sites read naturally and stay consistent everywhere.

In `LoginDialog` the countdown timer's `onTick` greys out `sendBtn` with `color_6b5937`, and `onFinish` turns it green with `color_5eb742`. Both go through `CustomViewExtKt.getCompatColor(context, …)`, which means the helper in `com.yz.common.ext` is being reached through its file facade with the context passed as an ordinary argument. The helper is being recast as a `Context` receiver extension. Once that happens, the facade-style call no longer matches its signature, so this file has to follow. I import `com.yz.common.ext.getCompatColor` directly and call `context.getCompatColor(id)`.

The behaviour should not change: the same colour resources and the same enable/disable toggling as before. The other callers follow the same pattern. `BindDialog`, the adapters and `UserHelpAgroActivity` drop the explicit context argument, and the activity calls the helper on itself as an implicit receiver. Any remaining callers still need a sweep before the build compiles. A quick check that the button colours still flip at tick and finish is enough.